Every time the home page's view is created, it starts a background announcement ticker that keeps running for the life of the process. Leaving the home page or destroying its activity never stops it. Revisits pile up more tickers on the shared thread pool, and they keep posting to a handler for a view that is gone. The ticker should stop when the home page's view goes away.

Today HomeFragment's view creation submits a Runnable to ThreadPoolUtils that loops forever. It sleeps 5000 ms and then sends message 1 to announcementHandler. It ignores the Future that submit returns. When interrupted it only prints the stack trace and carries on looping, so nothing can stop it. Each new view adds another permanent worker on the shared pool. I'll keep the returned Future in a field and cancel it with interruption in onDestroyView, after super. For that to work, the loop has to return on InterruptedException instead of swallowing it. An InterruptedException can only come from the sleep, so the loop exits cleanly. The next onCreateView starts a fresh ticker, which matches the view lifecycle. Tying it to the view rather than to the fragment is right because the handler updates view content.

For the test, I'll build MainActivity with Robolectric. I'll reach the pool's executorService through reflection to read its active count before the activity starts, and wait until the first today-hot name is filled. Then I'll pause, stop and destroy the activity and wait until the active count falls back to the starting value. I'm also tightening setHotShowData so it never indexes past hotShowViews when key3 holds more than ten entries.